The view-model factories in this module depend on a project-local provider interface, Provider2 from the inject package. One factory used an unclear single-letter interface instead. Every other part of the injection code speaks javax.inject.Provider, so wiring these factories means adapting or wrapping providers by hand. The wanted outcome is that the factories, starting with the live-lesson Wowza one, accept and store standard javax.inject providers. Nothing else about them should change: the same parameter order, the same casts and the same constructed view models. They then plug straight into the rest of the graph.

LiveLessonWowzaViewModelImpl_Factory implements ScopedProvider. It holds fourteen raw, untyped providers, from chatRepoProvider through defaultDispatcherProvider, all typed as Provider2 from the inject package. Both the constructor and the static create take those fourteen in a fixed order and store them. The class comment says each provider's result is cast to its parameter type at get() time. A wrong provider therefore shows up there as a ClassCastException, not when the factory is wired. Nothing in that contract depends on Provider2 beyond its get() method.

The need is consistency. The sibling factories in this package are ShowMoreCatalogViewModelImpl_Factory, ChatOLViewModelImpl_Factory and LiveLessonLiveKitViewModelImpl_Factory. They have the same dependency on Provider2, or in the LiveKit case on an interface named simply a. I want them all to take javax.inject.Provider, the standard type, so callers can hand in providers without an adapter. For the LiveKit factory I'm also replacing its unclear c_2 supertype with ScopedProvider, which is what the other factories already implement.

I could make each field generic, for example Provider<ChatRepository>, and drop the casts. That is a larger change to the call sites that build these factories. It would also change the documented cast-at-get() behaviour, which this work isn't meant to touch. So I'm keeping raw Provider and leaving the casts and the get() body exactly as they are. This is a type swap and an import swap: the import of inject.Provider2 becomes javax.inject.Provider, and every declaration follows. Parameter names and order stay unchanged. That matters because the comment on uidProvider warns that uid, userId and levelId are all Strings. Reordering them would compile and cast cleanly but pass the wrong ids. The same warning applies to userId and levelId in the ShowMore factory. In the LiveKit factory, the constructor order deliberately differs from the field declaration order, so I must not tidy that up either.

I still need to look at whatever calls create or the constructors. Those are probably generated component code or a hand-written module. If they currently pass Provider2 instances, they have to pass javax.inject.Provider now. If Provider2 has no remaining users once every factory is converted, it can probably go, but I'd confirm that before deleting it. The other factories in the package that aren't part of this set still need a look too.

The edge cases stay the same. A provider that returns the wrong type still fails at get() with ClassCastException. A null provider passed to the constructor still fails only when get() is called. defaultDispatcherProvider must still yield a CoroutineDispatcher. Because the type is raw, javac will keep emitting its usual unchecked warnings, or none, as before.

A test should build each converted factory from plain javax.inject.Provider lambdas and call get(). It should check that the view model receives each dependency in the right slot. To catch an accidental reorder, give uid, userId and levelId distinct values and assert each one lands in its own parameter. A second test should pass a provider that returns the wrong type and confirm get() still throws ClassCastException.